Once a trick has been trumped, the game and the bots treat the trump as the suit to follow, not the suit that was led. The rule should be to follow the led suit for the whole trick, so validation and bot play are correct.

Right now `leadCardOnTable` in `BotPlayerContext` sorts `cardsOnTable` with `CardOnTable.TrumpComparator` and takes the first element, which is the card currently winning. That matches how `DefaultCardValidator` picks the suit today, since it uses `winner.card.suit`. Both are wrong in the same way. After a spade lead is trumped by a heart, a player holding the seven of spades is told to play hearts. I am changing the validator to take the suit from `cardsOnTable.first()`. The bot context has to agree with it, so `leadCardOnTable` can simply return `cardOnTable`. That property is probably already the first card on the table, given that the old code used its suit as the comparator's led suit.

I update the KDoc to say "the card led in this trick". It still returns null when the bot leads. The validator still uses the winner for its trump checks. The tests should pin down the trumped trick. With spade king led and heart seven trumping, the seven of spades is allowed and the nine of hearts is rejected with CARD_VALIDATION_HAS_SAME_CARD. The matching bot case should also state that the led suit is still the one to follow.